On the dashboard widget customization screen, changes to widget order and visibility are sent to the server every time the screen pauses, with no way to back out. Saving should also fail silently today. Users need an explicit Save action that stores their choices and closes the screen only after the server has them. They also need a Cancel action that leaves without saving.

Right now CustomizeWidgetFragment saves in onPause by passing the adapter's item list to viewModel.updateWidgetState. Any pause sends the current state, even one the user never meant to keep, and the user cannot discard edits. The screen also closes at once, so it never knows whether the save reached the server. The API declares the PUT as Single<Void>. The response has no body, so Retrofit would probably give null and the Single would never succeed. I change it to Completable so completion can be seen. The view model and repository probably need to follow that type and still answer on widgetStateLiveData; that needs a look.

Loading and saving both answer on widgetStateLiveData, and the adapter is built only on the first answer. So a success that arrives after the adapter exists must be the save's answer, and that is when I finish the activity. Save calls updateWidgetState with the adapter's list, but only if the adapter exists, so a tap before loading does nothing. Cancel just finishes. I drop the onPause override completely. A test should open the screen, hide "services", and tap Save. It should then wait for the activity to finish, check that the server stores services as not visible, and check that the dashboard no longer shows that widget.